Two end-of-round panels in BubbleBehavior each carry their own copy of the same button logic. One is the round-clear panel with three buttons, the other is the game-over panel with two. Each copy draws every button that isn't currently pressed, then runs the press animation on the selected one and reports when the press is finished. Because the copies are maintained separately, any fix to button drawing or press handling has to be made twice, and they can quietly drift apart. I want one shared path for this behaviour. What each panel does with the chosen button, and how it looks on screen, should not change.

At the moment the round-clear path loops i from 0 to 2 over bubbleIds and frameSets. The game-over path loops i from 0 to 1 over labelImages and altarPoints. In both, a button is drawn with Engine.graphics.drawImage at layer 7 with unit scale and colour, unless pressed(i) says it is being pressed. Then GameState.selectedButton - 1 gives the chosen index, and press(dt, image, x, y) animates it. The result is true once the press completes. Only the arrays and the button count differ between the two copies.

I'll move this into a private static helper that takes dt, an image array and a point array, and returns the finished button index or -1. The loop bound becomes images.length, so the count follows the array passed in. That means bubbleIds and labelImages must hold exactly as many entries as there are buttons on their panel (three and two). If either array is longer, the helper would draw extra images, so that still needs a look. The point arrays must be at least as long as the image arrays. I'm keeping the draw call's arguments exactly the same so rendering doesn't change. Returning an index rather than taking a callback leaves each caller's branching where it is. The round-clear panel still bumps GameState.level capped at 98 when button 2 is chosen. The game-over panel still calls leavePanel with 6 or 4.

The short-circuit order has to stay the same. press is only called when button >= 0, so a selectedButton of 0 never indexes the arrays. To test this, check that each panel draws the right number of unpressed buttons. Check that the selected button's action fires only after the press completes. Check that with no selection nothing fires and press is never called.